Throughout the app, every view lookup still wraps `findViewById` in an explicit cast, like `(TextView)findViewById(...)` or `(Button)dialog.findViewById(...)`. The IDE and lint flag these casts as redundant, so the warnings bury real problems and the code is noisier than it needs to be. The lookups should read cleanly, with no visible change in behaviour.

In `LevelLoadActivity`, the job-name `TextView` and the `ListView` are fetched with explicit casts. So are the three buttons in the export dialog: `appBtn`, `filebtn` and `ccExcelBtn`. Modern `findViewById`, on both `Activity` and `Dialog`, is generic and infers its type from the assignment target, so each cast only restates the declared type. I drop the casts and leave the declarations, ids and the code that uses them alone. That keeps the change purely mechanical and limited to warnings. I don't rework the lookups into view binding or some other pattern, which would reach into layouts and the build setup.

The same cleanup runs across the other activities and adapters, including those that call `findViewById` on an inflated row view, so the codebase stays consistent. One thing to check is that the compile SDK is at least API 26, where the generic signature exists. Otherwise these assignments stop compiling. A cast to a mismatched type would still fail at runtime the same way, so behaviour is unchanged. A clean build plus opening the load screen and its dialog is enough to confirm it.